The flag icons beside the first and second rule texts are placed using a generic drawable setter. Flags should go at the start edge of each text, so they sit on the correct side in both left-to-right and right-to-left layouts.

In RuleTextBindingImpl's binding execution, firstFlagDrawable is pushed to firstText when the 0x21 dirty mask is set, and secondFlagDrawable to secondText under 0x24. Both go through TextBindingAdapter.setDrawable. That generic setter probably uses absolute left/right positioning or a default slot, so the flag does not follow layout direction. I want both calls to use a start-relative adapter method, setDrawableStart, with the same arguments.

The existing mask checks already make sure the null default is never pushed, so the gating stays as it is. The adapter method itself has to be added or confirmed in TextBindingAdapter, probably as a relative compound drawable that keeps any other drawables on the view. The layout XML attribute that drives this generated binding needs the matching attribute name. A test should pin down that each flag lands in the start slot under both LTR and RTL, and that the other compound drawables are left alone.